The adapter that shows cross-promotion app rows and removable header items still wires its remove and download buttons through ActionClickListener, while the rest of the file already uses ClickDispatcher for click handling. Button taps should go through the same dispatcher as everything else, with the same action codes and arguments. Separately, when a cross-promo row's layout is missing one of the expected views, binding should fail at once with a clear error naming the problem. Today it fails later with a confusing null failure, or not at all until the view is used.

In MultiTypeAdapter, the header item's removeButton gets an ActionClickListener built with code 5, the adapter and itemHolder. The cross-promo download button gets one built with code 12, the holder and appInfo. ClickDispatcher is already imported in this file, so two click mechanisms live side by side. I want a single path, so I am switching both call sites to ClickDispatcher with exactly the same codes and arguments. I still need to confirm that ClickDispatcher has constructors taking those argument shapes and handles codes 5 and 12 the way ActionClickListener does. Once no other ActionClickListener use is left in the file, its import goes.

For the view lookups, the app row binds txtAppTitle, txtAppContent, btnDownload and imgAppIcon with findViewById, and the title row binds txtAppInfoTitle the same way. Kotlin treats the result as a platform type, so a missing id only shows up as an NPE at the first property access, such as setting text, with no hint of which id was missing. requireViewById throws right at the lookup with a clear message. A null check plus a custom error after each call would do the same job with more noise. I'm not making the lookups nullable and skipping missing views, because a row without its title or button is a layout bug that should surface, not stay hidden.

requireViewById on View needs a newer API level, so I still need to check the module's minimum SDK before relying on it. The icon loading keeps tagging the image view with the app's package, and the loader only sets the bitmap when the tag still matches. The later steps of binding stay as they are.

A test should bind a header item and tap remove, checking that the dispatcher receives code 5 with the adapter and holder. It should tap download on an app row and check code 12 with the holder and appInfo. It should also inflate a row layout missing one of the ids and assert that binding throws at the lookup, not with a later NPE.